On the login/register screen there are two send-code buttons, tvOpt and tvOpt1. When an SMS code is requested, only tvOpt is disabled and shows the resend countdown. tvOpt1 stays enabled with its old label, so a user can request codes again during the cooldown. Both buttons should lock and show the countdown together.

Right now createCounterDown disables only binding.tvOpt and, in each tick on Dispatchers.Main, writes the "smsCode.resend.PH" text with the remaining seconds only into tvOpt. The comment says outright that tvOpt1 is left alone until resetOpt enables both. So tvOpt1 stays clickable and keeps its old label while the cooldown runs. That is the bug: the second entry point gets around the countdown. Since resetOpt already re-enables both buttons, the simplest symmetric fix is to treat tvOpt1 the same way when the countdown starts. I will disable it next to tvOpt and set the same countdown text on it each second. I will also rewrite the comment to match.

The elapsedRealtime deadline logic and timerJob cancellation stay as they are. A test should check that during the countdown both buttons are disabled and show identical labels, and that both come back enabled after reset.